The configure screen for widget style 14 shows a header preview that does not match the placed widget. The widget shows the condition icon, the place name and the feels-like text, but the preview shows different generic header values. The preview should show the same header as the widget, so users see what they will get before they place it.

Today refreshContent in ActivityW14 fills the preview from AppConfig.iconRes, AppConfig.headerTitle and AppConfig.headerSubtitle. These are not what the placed widget uses. The widget's header shows the condition icon, the city line and the hourly feels-like text. So I switch the icon to AppConfig.conditionIcon and the subtitle to AppConfig.feelsLikeText. The title is the tricky part. The widget's fillViews picks the place from stored preferences. It shows nothing when the city is empty. It shows the city while any of state, country or temperature sign is still empty. It shows the state once all four are set. I rebuild that same rule here from AppPreferences, which means adding its import. I could instead factor it into a shared helper, but keeping the condition inline keeps this change small. I add a comment that points back at AppWidgetProviderW14.fillViews so the two stay in sync.

Style 15 needs the same rule. Style 16's header draws temperature and condition, so its values differ. A test should place each widget for two places, Vienna and Santiago. It should then check that the preview's icon resource, title and subtitle equal the widget's own views.